When a touch on the auto-scrolling pager is cancelled, for example because a parent view takes over the gesture, the rotation paused by the finger never comes back. A cancelled gesture should resume auto-scrolling exactly as lifting the finger does.

In dispatchTouchEvent, when stopScrollWhenTouch is set, an ACTION_DOWN while running sets pausedByTouch and calls stopAutoScroll. The only way back is an event whose getAction() equals ACTION_UP while pausedByTouch is true. A gesture that ends in ACTION_CANCEL never produces that ACTION_UP, so pausedByTouch stays set and the pager stays frozen. That happens when a scrolling parent intercepts the touch, which is common for a banner inside a list.

The fix is to treat the masked ACTION_CANCEL as a second ending that triggers startAutoScroll, still gated on pausedByTouch. That keeps a rotation the user stopped on purpose from restarting. I compare against the masked action, which is already computed, rather than the raw getAction(), which could carry pointer bits. I leave the existing ACTION_UP comparison as it is. A test should dispatch DOWN then CANCEL on a running pager and expect scrolling to resume. It should also dispatch CANCEL on a stopped pager and expect no restart.